DropoffAdapter builds its list of Dropoff entries through `s_2.f` from kotlin.collections, a helper whose name says nothing. It should use a clearly named standard-library call instead. The list must stay a mutable, ordered copy of every constant, so the Home entry can still be dropped.

Right now the adapter passes `Dropoff.values()` to `s_2.f` to get a mutable list in declaration order. When `excludeHome` is set, it then removes only the Home entry. The name `s_2` is unclear, and I would rather not depend on it. I'll swap it for `CollectionsKt.mutableListOf`, which takes the array as its vararg and returns a mutable list in the same order. That keeps the later `remove` working without any other change to the constructor.

I could use `new ArrayList<>(Arrays.asList(...))` and skip Kotlin here entirely. Since the file already imports from kotlin.collections, switching to the readable Kotlin entry point is the smaller step. Other classes may call `s_2` in the same way, and that still needs a look.

A test should check two cases. With `excludeHome` false, the list holds every `Dropoff` value in declaration order. With it true, the list is the same minus Home, with the order kept and no exception on removal.